The tab loaders call the networking layer through opaque, inconsistent names: `newRequest`, a method called `a`, fields called `b`, `onFail` here and `onError` elsewhere. Callers need one readable, uniform request API across loaders so the code is understandable and maintainable.

Right now this loader builds its request with `AdTracker.newRequest(context, "getSkinColorTab")`. It fires it with a method named `a`, passing itself and a `ResponseHandler` for `SampleList`. The handler overrides `onFail`, which stops the shimmer and shows the retry tip. Other call sites use `request`, `enqueue`, `send` and `onError` for the same operations. Nothing in those names tells a reader what happens, so the whole family of loaders is hard to follow.

I am renaming the request API: `AdTracker.createRequest`, `execute`, `params` in place of `b`, and `onFailure`/`onSuccess` on `ResponseHandler`. I am doing it as a plain rename rather than adding wrapper aliases next to the old names, because two vocabularies would keep the confusion going. Since the handler's callback is being renamed, every override must change in the same step. If one is missed, the failure path never stops the shimmer. That fails loudly at compile time through `@Override`. A test should check that a failed `getSkinColorTab` call still stops the shimmer and shows the retry text.